In the pharmacist task list, each item row is drawn with survey-screen content rather than the selectable product row that the spending-product and spending-sample lists use. Pharmacist items should look and behave like those rows, with a tap reporting the chosen item through onSelect.

For each item, the non-row branch of PharmacistItemLambda opens a replace group and calls EmptyState with a composable lambda built from SurveyScreenKt, $onSelect and the TaskInfoViewState. It then draws a surface with ContentLayout.drawSurface and closes the group. SurveyScreenKt is not the row content used for product lists, so these items probably do not render or respond like the other task lists. I will swap in ItemSelectableContent, the row already used for spending products, and keep the group key, the EmptyState flags and the trailing surface as they are. I prefer this to writing a separate pharmacist row because the spending-sample content follows the same EmptyState-plus-surface pattern with ItemSelectableContent.

ItemSelectableContent takes a one-argument callback, so $onSelect needs a cast to M9.l_2. I still need to check how $onSelect is built, because if it is not a Function1 the cast fails at runtime. I also need to confirm that the row variant in the else branch does not need the same fix. A test should check that tapping a pharmacist item calls onSelect with that item's TaskInfoViewState, and that the row is still followed by its surface.